Several activities, including the enterprise search screen, refer to the data binding and EventBus libraries through short, unclear names: a two-letter class to inflate the layout, single-letter list types, an `a()`/`d()` chain to post events, and a single-letter annotation with an `a =` argument on subscriber methods. Nobody can tell what these calls do without digging, and they do not match the documented APIs. These screens should use the libraries' public, readable names while keeping exactly the same behaviour: same layouts, same list contents, same events sent and received on the main thread.

In this activity, `onCreate` registers with the event bus through `c_2.a().a(this)`, inflates the layout with `e_2.a(this, R.layout.contacts_activity_search_enterprise)`, and builds `itemList` and `typeList` as `new j<>()`. `onDestroy` undoes the registration with `c_2.a().c(this)`. Every outgoing request, whether logo, attention add or cancel, or the enterprise search, goes out as `c_2.a().d(GEvent.Builder(...))`. The four response handlers carry `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The names are unclear. From how they are used, though, the mapping is plain. `c_2.a()` is the default bus. `a`, `c` and `d` are register, unregister and post. `e_2.a` is the data binding call that sets the content view. `j`, `k` and `i` are the observable array list, the observable list interface and the observable element type. The annotation is the subscribe marker with its thread mode.

The problem is readability, and it also blocks depending on the documented library surface. Anyone reading `c_2.a().d(...)` has to reconstruct its meaning each time. The same unclear names appear in the sibling screens too: the member and department search, and the weekly and monthly plan viewers. So I am treating this as one consistent rename across all of them, not a local cleanup.

I want a one-to-one substitution, not a redesign. `EventBus.getDefault()` replaces `c_2.a()`, and `register`, `unregister` and `post` replace the single letters. `DataBindingUtil.setContentView` replaces `e_2.a`. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotation. The code could also suggest moving registration into a base class or injecting the bus, but that would change lifecycle timing. The comment in `onCreate` says registration is paired with the two calls in `onDestroy`. The plan viewers register before sending their requests. I keep that ordering exactly as it is.

I need to keep the declared types faithful. `itemList` was the concrete `j`, so it becomes `ObservableArrayList<Observable>`. `typeList` was the interface `k`, so it becomes `ObservableList<Observable>`, still built as an `ObservableArrayList`. The per-group `items` list in `enterpriseListResp` becomes an `ObservableArrayList<Observable>`. It is handed to `ListViewModel` together with the `LinearLayoutManager` cast. `ListViewModel`'s constructors still need a look to confirm they accept these types without a cast. The call `me.b.a.k.a().b(getApplicationContext())` that produces that layout manager is also unclear, and so is `me.b.a.j` in the member search. I leave both alone here; they need their own look.

The subscriber edge case matters most. EventBus finds handlers by the real `@Subscribe` annotation on public single-argument methods. If any handler is missed, it stops receiving `AddAttentionResp`, `CancelAttentionResp`, `EnterpriseListResp` or `OrgLogoResp`, and registration may even fail if a class has no recognised subscriber. So every handler in every touched activity must get the annotation with `ThreadMode.MAIN`, because they update bound views. The remaining files in this sweep need the same check.

A test should start the activity and confirm the layout binds. It should post each response type and verify the handler runs on the main thread and updates `searchResults` or `typeResults`. It should check the rules the comments describe: replies for unknown num ids are dropped, a cancel clears only the flag and keeps the old attention id, and duplicate num ids replace the map entry while the row stays in its group. It should also confirm that after `onDestroy` the activity no longer receives events.